Three of the Actor's animation timers are still called frameA, frameC and frameE. The names say nothing about what each one tracks, which makes the update and effect-handling code hard to follow. Give them names that describe their roles, without changing any behaviour.

Actor holds several ActionTimer fields with placeholder names. The Game setup loop creates a fresh ActionTimer(false) for frameA, frameC and frameE on every actor, but not for frameB or frameD. frameC is read in the effect 1024 branch. The update path advances or checks it, and when a run with sequenceId 2 and spriteId 30 finishes, it triggers the follow-up changeMode call. That code is much easier to reason about once the timer has a meaningful name. I am renaming frameA to dazeLayer, frameC to auraHitLayer and frameE to blockLayer, to match what I understand each layer drives. I am leaving frameB and frameD alone for now, because I am not confident enough about their roles. This is a plain rename with no logic change, so the declarations in Actor, the uses in Actor, and the initialisation loop in Game all have to move together. The local copies such as frameC2 to frameC4 in Actor get renamed too, so no stale names are left.

The risk is a missed reference somewhere else. That would break compilation rather than behaviour, but I still need to search the whole project for frameA, frameC and frameE. Comments that mention frameC need updating as well. As for testing, the build must succeed, and every actor must still come out of the setup loop with all seven timers non-null. The auraHitLayer trigger on sequenceId 2 and spriteId 30 must still call changeMode exactly once per run, and still skip it under effects 1 and 32.